Choosing "Dark" in the settings dialog is only checked against an isolated AssistantPanel hosted in a bare ComponentActivity. That check does not prove the choice reaches the real app. The wanted coverage launches the real main activity, opens Settings from the main screen, picks Dark, and then checks that the screen actually turns dark and that the preference is stored.

The settings test currently mounts AssistantPanel directly through setContent. It clicks the "Dark" row and polls the view model's settingsRepository with a short withTimeoutOrNull, because the write resumes on the main thread. That proves the repository gets written. It does not prove the real MainActivity observes the change and flips the system bars, and it relies on a hand-built panel with an odd raw composer call. MainActivityTest already has launch, settle, lightStatusBars, texts, clickDescribed and clickText, and it already seeds DarkThemeConfig through app.component.createAppDependencies(). So I am moving the scenario there and deleting choosingDarkStoresIt, along with its view-finding helper and the imports only it used.

The new test has to avoid false passes. I seed LIGHT first and wait until the status bars are light and "For you" is visible, so the main screen is really up. I click the "Settings" content description and wait for "Dark" to appear, using the texts dump as the failure message to make misses readable. After tapping it, I settle until the light status bars are gone. Last, I read preferences.first() and assert DARK is stored. This needs the flow.first import.